The fast-search side bar on the app list misbehaves in three ways. After the section toast has been hidden following a lift, touching the bar again never shows the section letter, so the bar seems dead. A touch-down and a drag at the same height pick different sections, one off from each other, and the down lands a row above where the finger is. And when the list's adapter has no sections, touches on the right edge are handled by the bar instead of scrolling the list. The bar should pick the section under the finger, show its toast on every new touch, and leave section-less lists alone.

Right now a touch is treated as a bar touch whenever eventX is at or past sideBarLeft. The ACTION_DOWN branch then casts getAdapter() to SectionIndexer without checking it. So a list whose adapter has no sections reaches that cast on a bar-area down. I'll add an instanceof check to the early exit so such lists fall through to super.onTouchEvent and scroll like any other list. The index math differs between events. Down subtracts both getPaddingTop() and getPaddingBottom(), while move uses raw y. With y 130, 10 px paddings and 20 px rows, down gives 5 and move gives 6. Rows start below the top padding only, so both should subtract getPaddingTop() and nothing else. That gives 6 in that example, the row actually under the finger. Sharing one formula keeps down and move in agreement.

The toast problem comes from showToast. On lift, a HideHandler is created that sends message 0 after 30000 ms, and by the old comment nothing here ever sets showToast back to true. Once the message fires, later touches stay silent. I'll set showToast to true on down. That alone isn't enough: a delayed message from an earlier lift could still arrive during the new touch and switch it off again. So on down I'll also call removeMessages(0) on the existing hideHandler, guarded against null because no lift has happened before the first touch. I could cancel messages at lift time instead, but cancelling at down covers every pending message from the earlier lift.

The test should idle the main looper past 30 seconds after an earlier bar touch. Then it taps the bar at a height inside an earlier row and checks two things: the selected position is right, and the latest toast shows that section's letter again, "B" in the existing fixture.